On the live line's commentary tab, balls show up more than once. Leaving the tab and coming back repeats the balls. A corrected ball pushed through Firestore does not replace the row it was meant to fix. The live line also makes a server commentary request that it should not need, since its balls come from the Firestore listener. The tab should show each ball exactly once, in order. Edits and removals should land on the right row. A finished match should still get its commentary from a single server load.

Today `onBallsLoaded` appends every non-empty batch onto `items` without clearing them first. A batch is the repository's whole list, so each delivery after the first stacks another copy on top. On top of that, `onCleared` calls `refreshOnMainThread`, which posts `DeferredRunnable`. For `OriginScreen.LIVE_LINE` that runnable calls `loadServerCommentary` with `commentaryRequest!!`. So leaving the live line tab triggers a server fetch whose result probably also flows into `items` as yet another batch. The `!!` also throws whenever the request was never set, whatever the source.

The fix has two parts. First, a batch replaces the items: I clear `items` before mapping the new list. That keeps the existing rule that an empty batch is ignored and does not re-emit state. Second, `DeferredRunnable` stops fetching entirely. The live line gets its balls from the Firestore listener, and a fixture gets them from its one server load, so neither screen needs a server refresh. I could keep the `when` and drop only the LIVE_LINE branch, but an empty body is clearer. Removing the `!!` also removes the crash path. I leave `LoadCommentaryRunnable` alone: it still fetches once for the fixture screen and starts the listener for the live line. Its comments, and the one in `onCleared`, need rewording to match.

The update and remove paths look rows up with `findItemByMatchId(ball.ballId)`. The mapper now puts the ball's `createdAt` in the row's creation-time slot where it used to put `ballId`. That lookup probably matches on that slot, so it has to take `createdAt`, or a corrected ball finds nothing. This assumes `createdAt` is unique per ball within a match. The Firestore fixtures in the tests use distinct values, but I should confirm that `findItemByMatchId` really compares the creation time.

The tests should cover the following. On the live line, two balls show once each, newest first, with their over, run and comment text. Switching to the scorecard tab and back leaves exactly those balls. No `/commentary` request is made. The error view stays `GONE`. A third ball that carries an end-of-over summary renders that block. Rewriting ball one's comment replaces its text in place rather than adding a row. Finally, a finished match loads its commentary from the server once.